The AdMob native-ad loader in AdActivity is called `loadAdmobNativeAdAlt`. The name says nothing about how it differs from the other AdMob native loaders. Callers in the activity and in the fb error fallback can't tell what they get. Give it a name that describes its behaviour.

Right now the method that builds an AdLoader from `AppPreferences.getSettingData().admobNative` is named `loadAdmobNativeAdAlt`. "Alt" only tells a reader that it is some variant. The way it differs from the other native loader is that it renders the ad without a media view, so that is what the name should say. I'm renaming it to `loadAdmobNativeAdWithoutMedia` and leaving the signature and body as they are. That is cheaper and clearer than adding a comment or a wrapper method. It keeps the old ambiguous name from lingering, and the method is public, so callers keep compiling once they are updated.

Two callers need updating. One is the non-fb branch inside AdActivity that picks between `loadCustomFbNativeAd` and this loader. The other is NativeAdsListener, which falls back to this loader on an fb error when adsType is "fb". Its class Javadoc also names the method and needs the new name. Nothing changes at runtime, so the check is that the project compiles and that a search finds no leftover `loadAdmobNativeAdAlt` anywhere, including reflection or string references.